The bind-phone, change-bind-phone and new-phone screens reject perfectly normal mainland Chinese mobile numbers. Their validation only accepts numbers whose second digit is 3, 5, 7 or 8. Users with numbers starting 14, 16 or 19 are told their number is invalid and cannot bind it or switch to it. All three screens should accept any 11-digit number that starts with 1 followed by a digit from 3 to 9, and they should agree with each other. The settings tests should go through these screens with numbers from the newly accepted ranges.

Each of BindPhoneActivity, ChangeBindPhoneActivity and ChangeBindPHNextActivity has its own isValidPhone. Each does a whole-string match against "[1][3578]\\d{9}". That means 1, then one of 3, 5, 7 or 8, then nine more digits. The pattern leaves out the 14x, 16x and 19x ranges, and that is the whole cause. A 166 or 199 number fails the check before any backend call happens. Widening the character class to 3-9 fixes it and keeps the rest of the rule the same: 11 digits, leading 1, whole-string match, and callers still strip spaces first. ChangeBindPhoneActivity's comment describes the allowed second digits, so it has to be updated with the pattern.

I could pull the three copies into one shared helper. But each activity owns its copy today, and the smallest consistent fix is the same one-character-class edit in all three. I'll widen them together so no screen is left disagreeing with the others. I'm not attempting exact carrier-prefix lists; a range check is what the code already does, and 3-9 covers the current allocations. A second digit of 0, 1 or 2 still gets rejected, which is correct. "123" remains too short and still fails.

In SettingsJobsTest the success paths currently use 137 numbers, which passed under the old rule too. So they prove nothing about the widening. I'll switch the bind-phone flow to 16613000004 and changePhoneMistakes to register and use 19913000007, both numbers that the old pattern rejected. The smsCode lookups and the old_bind_phone extra passed to ChangeBindPHNextActivity have to use the same new numbers, or the flow breaks in the middle. The negative cases stay as they are. 13800138000 still hits "此手机号已经注册", 13713000008 still gets "请输入当前绑定手机号" because it isn't the bound number, and entering the old number as the new one still gets "请正确输入新的手机号".

The tests should then pin down that a 166 number gets past BindPhoneActivity's goto_next_button and reaches SMS verification. They should also check that a 199 number can be registered and then entered as the current bound phone in ChangeBindPhoneActivity. Whether the backend accepts registerByPhone for 199 numbers probably needs a quick look, since the test depends on it.